Composable lambdas and click callbacks in the offers screen, the settings panel and the event forwarders return a project-local unit value, B1.n_2.a, rather than Kotlin's standard Unit. They should all return the standard Unit so that callers and runtime code working with Kotlin function types receive the value they expect.

Today MenuItemsContent's three entry points each end by returning B1.n_2.a. That is the body that emits one item per QuantityUnit, the label rendering in h, and the click handler a that calls onItemClick.k(unit) and collapses the menu. Many sibling callbacks follow the same habit: StateCallback, ResultCallback, PanelCallback, the screen lambdas, and w0's d_2 and i_2. Any Kotlin code that compares the result against Unit, or relies on it being the real singleton, receives a different object. Aliasing B1.n_2 to point at Unit would leave two names for one concept. So I switch each site to kotlin.Unit.INSTANCE and import it.

The side effects stay as they are. a still calls onItemClick.k(unit) and still sets expanded to false. Only the returned object changes. The change has to cover every implementer of the O1 function interfaces together, so the rest of the callers still need a search for B1.n_2. A test should invoke a, h and the menu body and assert that each returns Unit.INSTANCE. It should also confirm that a still calls onItemClick with the unit and collapses the menu.